The mine-mode board class is hard to read and maintain. Every time it touches its generator or its game logic, it casts them back to the mine-specific types, even though this mode only ever works with those types. It also carries dead weight: a local variable that is computed and never used, a clock string that is built twice on every render, and a cell-lookup helper with needless temporaries. Please tidy this up so the types say what the mode actually uses, with no change to gameplay, timing display or touch handling.

Right now MineDiamond reaches its generator and logic through inherited fields whose declared types are too general. That forces a cast at every use: ((MineGeneration) generate).generateAll() when the board is filled, and ((MineLogic) logic).allocateDiamond(...) in both the main grid loop and the loop that builds the two rows from MineGeneration.DownGridBuff. The casts cannot fail in practice, because this class is only ever paired with the mine generator and logic. Still, they hide that fact and would turn a wiring mistake into a runtime ClassCastException instead of a compile error. The need is to let the compiler know the concrete types so the call sites can use generate and logic directly.

I could add typed accessor methods or private cached fields in MineDiamond, but that duplicates state and leaves the general fields around to be misused. A better approach is to fix the declared types where the fields come from, in the shared base and in how this subclass is set up. That way generate.generateAll() and logic.allocateDiamond(...) type-check as they are. This touches other files. CommonDiamond and any other subclasses need a look to make sure they still compile and that allocateDiamond keeps the same signature and return type. The return value is later cast to DiamondOfMine when diamonds are read back from the list, so that part stays as it is.

While I'm in here, I'll clear out the small pieces of noise. In the loop that copies gridBuf into grid, a local float y is set to gridPos.y + 12 * 45 and never read, so it can go. In the render path, the clock string is formatted unconditionally and then formatted again inside the stepGame != GAME_OVER branch, with identical logic. I'll drop the first copy and move its explanatory comment (zero-padded seconds, single-digit minutes) onto the remaining one. The edge case is the game-over path. Java's definite-assignment rule means time must still be assigned on that path before it is used. I need to confirm the branch that follows assigns it, or the build will tell me. touchCell keeps the same math, (point.x - gridPos.x)/60 for the column and the same for the row, and simply returns y * 8 + x without the j temporary.

None of this should change behaviour. The initial drop positions (540 units above each cell), the i * 8 + j list ordering the later lookups rely on, and the skipped corner cells in row 3 all stay as they are. The clock text for the running game stays as it is too.

For tests, I'd pin down touchCell with the documented example that yields cell 18, plus a point just inside a cell boundary. I'd also check the clock string at 65 seconds ("01:05") and at a value with two-digit seconds. A board-init test should check that diamonds are allocated in i * 8 + j order, at the expected destinations.